Null checks on parameters across the codebase go through an unclear helper, `wc.e_2.v`, whose name says nothing about what it does. This forwarder's `onEvent` uses it too. The checks should call the standard Kotlin null-check intrinsic directly, so the intent is clear and the code is consistent everywhere.

Today `VerifyPhoneEventForwarder.onEvent` casts its argument to `VerifyPhoneAction` and then calls `e_2.v(verifyPhoneAction, "it")` before looking up the view model and pushing the action. From the call shape, that helper is probably a parameter non-null assertion. Its name is opaque, though, so a reader cannot tell what it does. I am replacing it with `Intrinsics.checkNotNullParameter(verifyPhoneAction, "it")` and swapping the `wc.e_2` import for `kotlin.jvm.internal.Intrinsics`. The same replacement goes into the constructors and `createViewHolder` factories elsewhere, and the parameter-name strings stay identical.

I should confirm that `e_2.v` really has the same semantics, meaning it throws on null with that name. Otherwise the behavior on a null argument could change. The cast still throws `ClassCastException` for other types. A null argument passes the cast, so the check still fires before `getViewModel` runs. `e_2` is still referenced elsewhere, for example as a `ServiceNavigator` parameter type, so the helper class itself stays. A test should pin down that a null action throws and that nothing reaches the view model, and that a valid action produces exactly one onNext.